The campaign detail fragment's members injector is written against types with unclear names: the injector interface is `a`, the providers are `g.a.a`, and the event bus is `c_2`. They match neither the Dagger and javax.inject interfaces the rest of the dependency graph expects nor greenrobot's event bus class. Readers can't tell what the class does, and it probably doesn't fit cleanly with components that hand it standard providers. I want it typed against the standard injector, provider and event bus types. Its behaviour must stay the same, and its sibling fragment injectors should be brought into line too.

Right now CampaignDetailFragment_MembersInjector implements `a<CampaignDetailFragment>` and holds four providers typed `g.a.a<…>`: one each for YkApplication, the bus (typed `c_2`), SharedPrefsWrapper and CampaignService. By its own doc comment, injection fills the base fragment fields first and then campaignService, calling get() once per provider each time. That ordering and get() pattern is right. Only the declared types are the problem, because nothing in the names says these are Dagger's MembersInjector, javax.inject's Provider and greenrobot's EventBus.

I'll change the signatures only. The class implements MembersInjector<CampaignDetailFragment>. The fields and the parameters of the constructor and of the static create factory become Provider<…>, with Provider<EventBus> for the bus. create returns MembersInjector<CampaignDetailFragment>. The injection body stays as it is, including the final injectCampaignService(instance, campaignServiceProvider.get()) call. I could keep the unclear types and add adapter wrappers around them, but that adds a layer that means nothing and leaves the class as hard to read as before.

This can't be done to one file alone. BaseFragment_MembersInjector, CityListFragment_MembersInjector, SignUpPage5ConfirmationFragment_MembersInjector and SpecialOfferFragment_MembersInjector follow the same pattern and need the same retyping. This injector probably hands its first three values to BaseFragment's static inject helpers, so their parameter types have to agree; that still needs a look. The bus field on BaseFragment and any event posting code need to be typed as EventBus. Any component or module that calls create() has to pass real Provider instances, so those call sites also need checking.

A test should build the injector through create() with stub providers and run injectMembers on a fragment. It should check that all four fields are set, that the base fields are set before campaignService, and that each provider's get() is called exactly once per injection. A second injection on a new instance should call get() again rather than reuse the earlier values.